The activity list shows stale data when rows are recycled. A row that scrolls into view for a mode-4 or mode-5 session, or any unlisted mode, keeps the mode label and icon of whatever session it showed before. A row that once showed a mode-4 session keeps its distance hidden for every later session, and mode-4 rows keep the speed and trajectory of an earlier item. A session lasting zero minutes shows an infinite or NaN speed. Each row should show only its own session's data, and a zero-length session should show a speed of zero.

In the sport holder binding, the mode switch sets tvSportModeType and imgSportModeIco only for the modes it handles. Modes 4 and 5 only log, and any other value does nothing. Because the adapter reuses holders, these cases inherit the label and icon of the previous item. The distance block has the same problem. When getMode() is 4, tvSportDistance is set to INVISIBLE, but the else branch never sets it back to VISIBLE. So once a holder has shown mode 4, it hides distance for good. Mode 4 also leaves tvSportSpeed and traView as they were, so an old speed and track carry over.

The fix is to reset state on every bind rather than rely on each branch. Before the switch I clear the mode text and set the icon drawable to null. The listed cases then overwrite both, and 4, 5 and unknown modes end up blank. Adding explicit assignments to the mode-4 and mode-5 cases and to a default case would also work. Clearing up front is simpler, and it still covers a case added later that forgets to set one of the two views. For distance, the else branch sets VISIBLE before setting the text. The mode-4 branch clears the speed text and passes an empty ArrayList<LatLng> to traView.setLocationList, so no old trajectory is drawn. That needs an ArrayList import if the file lacks one; I should check the imports, and LatLng is probably already imported because startSetData returns that type.

The speed divides meters by timeH, which is the DateTools.getTwoTimeStampSpace minutes multiplied by 60. When the result is zero minutes, the division gives infinity, or NaN if the distance is also zero. I guard it with timeH > 0 and pass 0 to df.format otherwise, so the row shows zero speed. A negative span also falls back to zero, which seems reasonable. I am keeping the current mode-4 rule that uses INVISIBLE rather than GONE, so the layout does not shift.

I'll update the comments to match the new behavior. Tests should bind a mode-0 item and then a mode-4 item to the same holder, and check that the label is empty, the icon is null, distance is invisible, speed is empty and the location list is empty. Binding a mode-0 item after that should make distance visible again. A test should also check that an item with equal start and end times formats to a zero speed with the km/h suffix.